In CorrectFourDialog, the constructor callback is named `kaiFun`, which is unclear. Callers and later maintainers cannot tell from the name what it does. It should have a plain English name saying it is the action run when the open image is tapped. Behaviour must stay exactly the same.

CorrectFourDialog takes a `(Dialog) -> Unit` callback named `kaiFun` as a private constructor property. It sets up the content view and a width of 80% of the screen width. The single-click listener on `kaiImg` passes the dialog itself into `kaiFun` without dismissing it, and the comment above that listener explains that the callback decides whether the dialog closes. The name's meaning is unclear, so I'm renaming the property to `openFun`. I'm also updating the comment so it refers to the new name.

I'm leaving the view id `kaiImg` as it is. It comes from the layout through synthetic imports, and renaming it would mean changing the XML too. Callers that pass the lambda by position are unaffected. Any caller that uses a named argument `kaiFun =` would break, so I still need to search the project for those. There's no behaviour to test beyond confirming that it compiles and that tapping the image still calls the callback with the dialog and leaves it open.